The answer-checking code in the training activities is cluttered with redundant boolean ternaries such as `bOk?true:false` and a needless `(int)` cast. This makes the checks harder to read and review. I want them expressed plainly, with accepted answers and field colouring behaving exactly as today.

In msbTrainingActivityLcmGcf the check reads the focused field through getIntFromView with -1 as the fallback, casts the result to int, and compares it with mCurData.answer. It then turns that comparison into a boolean with `?true:false`, and does the same again when passing bOk to updateEditBkColor. Elsewhere getIntFromView is assigned straight to an int without a cast, so the cast here is probably redundant. A comparison already yields a boolean, so the ternary adds nothing. I drop both and write `bOk=result_exp==mCurData.answer` and `updateEditBkColor(focusedEdit, bOk)`.

I keep the structure exactly as it is. The colouring call stays outside the try, so a NumberFormatException still leaves bOk false and still colours the field. `return bOk?1:0` is a real conversion to int, so it stays. The same pattern appears in Scopes, in the fraction/decimal activity and in SimplifyFractions, and those get the same treatment, except that in SimplifyFractions only the num2 colouring call is changed. Other activities probably need a look too. A test should confirm that correct, wrong and unparsable inputs give the same return value and field colour as before.